The view binding classes inflate layouts and look up child views with hard-coded numeric resource ids. These ids break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to resources by name, so that they stay correct and readable.

Right now RefreshRecyclerBinding.inflate passes a bare integer as the layout id. bind then looks up its RecyclerView with another bare integer, and a comment has to explain that it is the same id VideoPlayerBinding binds as listView. Any resource regeneration can shift those numbers. If that happens, inflate could load the wrong layout, or bind could fail with a missing-id error, and the compiler would not catch it. I'll import com.tm.qiaoyu.R and use R.layout.refresh_recycler and R.id.list_view. That keeps the two bindings consistent by name rather than by a matching number, and the existing comment stays true.

The same conversion goes across the sibling bindings. Each one that lacks the R import needs it, for example VideoPlayerBinding, PagerTextBinding, PagerContainerBinding and ConstraintLayoutBinding. I still need to check that every resource name I use exists in the layout XML and matches the view its number pointed at. A test should inflate each binding and confirm that bind finds every required child.